The scanner screen builds its card content with a lambda class whose name and constructor say nothing about its role, unlike the neighbouring permission and connection screens. I want it moved onto the same shared screen-content lambda those screens use, so the code is readable and consistent.

Right now `ScannerScreenContent` builds the card body by passing a `UiStateContent` into `K0.h.b(composer, 1326683775, ...)`. That object receives the `ConnectDeviceUiState`, the focus manager, the list state, the raw `b6.c_2` navigate callback and a trailing selector value of 2. The connection-state and permission-gate screens are moving their opaque `f5.*` helpers to descriptive types under `app.permission.ui`. `ConnectionStateScreen` now builds its content with `ScreenLambda`, so the scanner card should use that same type instead of keeping a separate one-off class.

`ScreenLambda` probably takes plain function references instead of the `b6.*` wrapper types, as the connection screen's `onOpen::b` and `onBack::b` suggest. So I pass `navigate::l` and not the callback object itself. I keep the selector value 2 so the same content variant renders. The group key 1326683775 and the `F0_2.b` arguments stay as they are, so recomposition identity does not change. With the card no longer built from `UiStateContent`, its import can go. I still need to check that nothing else depends on that class before deleting it. A test should confirm that the scanner card renders the same content and that tapping a navigation target still calls the original callback.